The style creator test picks menu rows by their position, such as row 3 of the main menu or row 0 of the style manager menu. When a menu gains, loses or reorders an item, the test silently selects the wrong action or breaks in confusing ways. Picks should name the row the user actually sees ("New library", "New style", "Save as"), and a missing label should fail loudly. This keeps the test meaningful and matches how the other screen tests are moving.

Right now the test's pick helper looks up the ListViewBase by id and calls creator.onItemSelected with the list, its adapter, a null item and a bare index, then idles. The indices 3, 0 and 1 encode the current menu order, and nothing checks that row 3 really is "New library". If the menu changes, the test drives a different action and fails somewhere later. Also, the item argument is null, while a real touch would pass the actual row item.

The drum editor and file explorer tests need the same thing, so I am using one shared helper in RunningApp: pick(list, title). It walks the adapter, finds the first row whose text equals the title, calls the list's listViewListener with the real item and index, idles, and throws an AssertionError naming the title if no row matches. I route through listViewListener rather than the activity's onItemSelected because that is closer to what a touch does and it works for fragments and activities alike. My local pick then becomes a one-line delegate, and the ListViewBase import is no longer needed here.

The match is exact and case-sensitive, so the strings must be the visible labels: "New library" and "Save as" on main_menu_list, and "New style" on style_manager_menu_list. These need a check against the resources. A test should show that the flow still creates one style named Ballad and saves it through the explorer, and that a misspelled title fails immediately instead of selecting some other row.